The list-item click handlers in the incidents submenu, and in several similar fragments, declare a fragment variable on one line and assign it on the next. Some also qualify `getIco()` with the enclosing class name when it isn't needed. The code should read more directly without changing behaviour.

In the click handler of IncidenciasSubnivelFragment, position 0 declares a ParentSupportMapFragment and then assigns it from MapaIncidenciasFragment.newInstance. Position 1 does the same with a ParentFragment from ListadoComunidadesFragment.newInstance, passing false. The split adds nothing: nothing happens between the declaration and the assignment. I'll merge each pair into a single initialised declaration and keep the declared types exactly as they are, so the calls to setNivel(2) and replaceFragment resolve the same way.

IncidenciasMeteoSubnivelFragment and GasolinaFragment have the same pattern. In the meteo file, a comment explaining the true flag sits between the declaration and the assignment. When I merge those lines, the comment has to stay directly above the combined line. In the radar and province list fragments, calls like ListadoRadaresCarreteraFragment.this.getIco() can probably become plain getIco(). That only holds if nothing in the enclosing scope shadows getIco(), so I still need to check each case. No test is needed beyond confirming that tapping each entry still opens the same screen with the same title and icon.